The chess clock list screens and the time picker dialog subclass fragment types with opaque names, and they hook into the lifecycle through overrides called things like a, Y, X, W, f and e, plus helpers like q() for the context. Nobody can tell which callback is which without tracing it, so it is easy to put setup in the wrong phase or break it when the fragment library changes. These screens should extend the standard AndroidX fragment and dialog fragment classes and use the usual lifecycle callback names, with no change in behaviour.

Today CustomClocksFragment extends BaseChessClocksFragment, which extends a class named h. The lifecycle work lives in overrides with unclear names. One a builds the view from fragment_custom_chess_clocks. Y wires the selection toolbar, the scroll listener and the FAB click handler. X removes the scroll listener and clears the FAB handler. W releases the adapter. Another a, taking the view, applies the inset tweaks. f restores FAB visibility, and e saves the recycler scroll position. q() supplies the context for the toolbar title. The behaviour looks right, but the names hide which phase each block runs in. That is the real hazard, because the start/stop pairing is what stops a second scroll listener from being added.

My plan is to move the base class onto androidx.fragment.app.Fragment and the dialog onto DialogFragment, then rename each override to its real callback. That gives onCreateView, onStart, onStop, onDestroy, onViewCreated, onViewStateRestored and onSaveInstanceState here, and onDestroyView and onActivityCreated in the base. In Kotlin, q() becomes the context property. I could keep the odd names and add comments, but that leaves the code tied to an opaque superclass, and the compiler would not catch a wrong mapping. With real names, the override keyword makes any mismatch a compile error.

The risky part is the mapping itself. There are two overloads named a, one for inflation and one taking a View, and they must become onCreateView and onViewCreated respectively. The order of super calls has to stay as it is: super first in onStart, onStop, onDestroy, onViewStateRestored and onSaveInstanceState, so the base cleanup still runs before the adapter is released. onViewCreated has no super call now, and I am not adding one. The same renames are needed in PresetChessClocksFragment, where V becomes onDestroyView and J() becomes getView(). BaseChessClocksFragment needs the same treatment, and so does TimePickerDialogFragment (onAttach, onCreateDialog, getActivity()). The comments in ChessClocksObserver that mention e(Bundle) have to follow as well. Other files probably still reference the old names and need a look.

Tests should drive the custom fragment through a lifecycle scenario. Repeated stop/start should not double the scroll callbacks. A recreate should restore both the scroll position and the FAB visibility. Destroy should release the adapter. The selection toolbar title should show the selected count.